Both LoopClosingTest and ConfidenceZoneTest close the S4–S0 loop by hand, and they do it with the same block of FX code and the same wait condition. Whenever loop closing changes, both copies have to be edited in step. The tests should close a loop through one shared step that behaves exactly as the action pane does today.

Right now each test runs an fx block that sets loopClosingAlgorithName to "UNIFORM", turns on loop auto-close mode, and sets the first and second interaction station ids. It then calls onCloseLoopAction on the actionPaneController with a new ActionEvent. After that it waits until listLoop is non-empty, every loop in it is closed, and builder.isAllDataReady() is true. This sequence is the same in both test classes, including the station names. I'm moving it into the Program test helper as a static method that takes the from and to station names. Program already holds fx, call, await and id, so that is where it fits. The caller stays responsible for saving and restoring the settings in its finally block. The helper only mutates them, as the inline code did.

In both tests, the import of builder and of ActionEvent is then unused, so both go. Program now needs to import ActionEvent instead. The assertions should still pass unchanged: LoopClosingTest expects at("S4", "S0") to have a magnitude of 0 within 1e-6 after closing.